Activities inject a `ContextHolder<BaseActivity>`, but the injected field and its provider are called `eventBus`. That name is misleading. The dependency holds the current activity and is not an event bus, so anyone reading the activity classes or their member injectors gets the wrong idea of what it is for. The name should describe what the value is. This matters most in the main activity's injector, which wires many providers, and it should agree everywhere the field is injected: the base activity and each activity that inherits the field.

Right now `MainActivity_MembersInjector` keeps a `Provider<ContextHolder<BaseActivity>>` in a field named `eventBusProvider`. It takes that provider under the same name in its constructor and in the static `create` factory, asserts it is non-null, and in `injectMembers` assigns `eventBusProvider.get()` to `instance.eventBus`. The type says this is a holder of the current `BaseActivity`, so the name does not match the type. A reader who sees `eventBus` expects publish/subscribe behaviour, and then the `ContextHolder` type contradicts that.

The fix is a pure rename, from `eventBus` to `activityHolder` and from `eventBusProvider` to `activityHolderProvider`. Nothing about the dependency changes. The type stays `ContextHolder<BaseActivity>`, the parameter keeps its second position in both the constructor and `create`, and the injection order stays the same. `navigationStack` is still set first, then the holder, then `callbackManager`, `picasso` and the rest. Other mismatched names in this injector also look odd, such as `driverLocationStateProvider` carrying a `DeliveryLocationCache`. I am leaving those alone so this change stays focused on the one misleading name.

The injector assigns `instance.activityHolder` directly, so the field itself has to be renamed where it is declared. That is probably in `BaseActivity`, since `BaseActivity_MembersInjector` injects the same three members. Every other injector that sets this field has to change in the same step. That includes the injectors for `BaseActivity`, `ImageDetailActivity` and `StartActivity`, plus any other activity subclass. Any code that reads `eventBus` from an activity also needs to move to the new name, and I still need to search for such uses. A leftover reference to the old field name fails at compile time, not at runtime, which makes the rename easy to check.

For testing, there is no behaviour to pin beyond the wiring. A small test can build `MainActivity_MembersInjector` through `create` with a stub `ContextHolder<BaseActivity>` provider, call `injectMembers` on an activity instance, and check that `activityHolder` is the stubbed object. It should also check that neighbouring fields such as `navigationStack` and `callbackManager` still get their own providers' values, which guards against a swapped argument position.